The script service never learns which client script file it should run, because it reads that value from the wrong field of the incoming start message. Separately, the importance option for the service's notification produces the wrong display priority: "high" and the other levels do not come out as the user asked. The service should pick up the script file the caller sent and give the notification the matching priority.

When the service receives the start message, it reads the client file from the bundle's "name" key and lowercases it. That key is probably not the one the sender fills in for the script path; the sending side most likely puts it under "file". The result is that m_clientFile stays empty. I'll read "file" instead and keep the null check and the Locale.ROOT lowercasing. I still need to look at the sender to confirm the key, and at whatever else reads a "name" entry, so that nothing else depends on the old lookup.

The notification code passes NotificationManager.IMPORTANCE_* values to the builder's setPriority. Those constants belong to notification channels and use a different scale from the builder's priority values. So "high", "low", "min" and the default case all end up at unintended priority levels. I'll map each of them to the matching Notification.PRIORITY_* constant. I'm not adding a channel, because the builder here is driven by priority. A test should start the service with a "file" extra and check that m_clientFile holds the lowercased path. It should also check that each importance string, including an unknown one, sets the expected priority.